Loading all profiles of a family from the zip silently skips instances when the zip entries are not in ascending instance order. With entries for instances 3, 1, 2, only 3 is loaded, and 1 and 2 are never visited. Because of this, profiles go missing depending on how the archive was packed, including a mandatory instance 1. Every valid instance of the family should be loaded in ascending order, no matter the entry order. A family with no entries at all should produce no registered profile at all.

In loadAllProfilesWithZip each pass rereads the whole zip and collects the editors, node defs, link defs and NLS text of one instance number. Within a pass, the first matching entry of the family fixes currentFamilyNumber when it is still 0. Later, nextFamilyNumber is set to the first larger number it meets, but only while nextFamilyNumber is 0. So the first pass handles whatever instance happens to come first. Each later pass jumps to the first larger number it encounters, not the smallest larger one. Anything below the starting instance, or between two numbers that were reached out of order, is lost. The doc comment even describes this with the 3, 1, 2 example.

To fix it, the first pass has to begin at the smallest instance. I do this with a scan before the passes that sets nextFamilyNumber to the minimum valid instance number of the family. It applies the same familyId and isValidProfileNumber filters as the main loop. I still need to confirm that the start of the pass loop carries nextFamilyNumber into currentFamilyNumber and resets it, as the pass handoff probably already does. Inside a pass, the choice of the next number becomes "greater than current and smaller than any candidate so far". That way 1, 2, 3 each get their turn. I could instead gather all numbers into a sorted set in one read. But keeping the existing pass structure changes far less, and the cost is just one extra read of the zip.

One edge case is a family with no matching entries. currentFamilyNumber then stays 0 after the pass, and the code would go on to call registerProfile with instance 0 and store it. I end the loop at that point instead. Duplicate entries for the current instance do not disturb the selection, because the next-number test requires a strictly larger value. The doc comment also needs updating to the new behaviour.

A test should use a zip whose entries for one family come in the order 3, 1, 2. It should check that the returned map holds 1, 2 and 3 and that the mandatory handling for instance 1 still fires. A second test should check that a family with no entries yields an empty map and no registered profile.